The home screen currently keeps showing full-screen ads: when the config says "show", the interstitial appears on load and then reloads and appears again every time the user closes it. The banner also appears as soon as the config arrives, ignoring whether the background ads job has cleared it to show. Ads should be less intrusive: one interstitial per load, and the banner only after that job allows it.

In showAdsConfig, HomeFragment builds an InterstitialAdListener with show passed as both the first and the third argument. Judging by the current doc comment, the third argument probably means "reload on close", so a config with show "true" sets up an endless cycle of interstitials. I want the ad to appear once when loaded, so I pass false as the third argument and keep the first as show. I'm not touching the listener class itself because it takes this as a parameter. The doc comment also has to change, since it currently says the ad reloads on close. In showBanner, the early return checks for a missing adsConfig, for premium and for a container that already has a child. It never reads KEY_SHOULD_SHOW_BANNER, the flag the AdsWorker sets, so the banner shows even before the worker has run.

I add a check that returns early when that flag is false, next to the other conditions. That way the banner waits until the flag is set, and a later call to showBanner adds it. The premium check and the guard against adding a second banner stay as they are. The tests should check that showBanner adds nothing while the flag is false, and that after the worker runs the banner appears. After close, the interstitial should be neither showing nor loaded. Tests that expect a banner must now set the flag first, including the one where premium ends.